The lottery fragment wires its rotation and value animation callbacks to observer classes that only fit after an unchecked cast to an observer of any value. The grid item clicks go through a listener that is bound tightly to the fragment. Because of this, the logic is hard to reuse and type errors only show up at runtime. I want these observers and the click handler to live in a shared lottery UI package with proper generic typing and no casts. They should also be able to log through the fragment's logger, which is private today.

Today `LotteryFragment` builds two lambdas-as-objects, `rotationCallback` and `valueCallback`. Each casts its argument to `MutableLiveData<*>` and observes it with `RotationAnimObserver(this@LotteryFragment)` or `ValueAnimObserver(this@LotteryFragment)`, each forced through `as Observer<Any?>`. The adapter for `rvAward` gets `AwardClickListener(this)`. `getLogger()` is private, so nothing outside the fragment can write under its tag.

The unchecked cast is the real problem. The observer types do not declare the value type that `observe` needs, so the compiler cannot check the match, and a wrong payload would only fail at runtime. Since I am moving these helpers out of the fragment anyway, I want them generic in the observed value. That way `observe(this@LotteryFragment, ...)` type-checks directly against `Any?`. I also don't want to hand each helper the whole fragment, so I give them a small scope object that wraps the fragment: `AdLoadingScope` for the rotation side and `WalletGoldScope` for the value side. I could keep the old classes and just cast more carefully, but that keeps the fragile cast. Making them inner classes again would block reuse. The names of the new helpers don't obviously match "rotation" and "value", so I need to check that their behavior is what the animations expect and not simply trust the names.

Making `getLogger()` public is the one visibility change inside the fragment itself. The moved helpers probably log through it, so it can no longer be private. The click listener moves to `LotteryItemClickListener`, which still takes the fragment. The new classes live in the `app.lottery.ui2` package and need imports here. After that, `RotationAnimObserver`, `ValueAnimObserver` and `AwardClickListener` are probably unused and can go, but I should search for other callers first. The `MutableLiveData<*>` cast on `p1` stays as it is.

A test should drive both callbacks with a live data value and check that the animation-side handlers fire with the same effect as before, with no class-cast failure. It should also check that a child click on an award item still reaches the fragment's handling, and that log output from the helpers carries the fragment's tag.